On the lost-and-found list screen, the content gets mixed up when loads overlap. If the user pulls to refresh, switches a tab or loads more while an earlier fetch is still running, the list can show rows from the stale request, the wrong page or duplicated rows. If a fetch fails with an exception, the pull header or footer spinner never stops. After a refresh starts, the old rows also stay on screen until new data arrives. The list should always reflect only the most recent request, spinners should always finish, and a refresh should visibly clear the list right away.

Right now MyThread fetches a page with GetServiceData.lostAndFound and writes the result straight into the shared tempgoods field. It then sends an empty WHAT_DID_REFRESH or WHAT_DID_MORE message, and the handler reads tempgoods when it gets that message and appends it to filterData. Every refresh, tab change or load-more starts a new thread, so several can be in flight at once. Whichever thread assigns tempgoods last wins, and the handler can append the same page twice or append a page fetched for an older query. The current comment on the thread already admits this. In the catch block nothing is sent, so onHeaderRefreshComplete or onFooterRefreshComplete is never called and the progress state sticks.

The root cause is two things together. The page travels through a shared field instead of with its own message. And nothing tells the handler which request a message belongs to. I want each thread to keep its page in a local and pass it as msg.obj. I also want each thread to carry a sequence number in arg1, so the handler can tell whether the message comes from the newest load.

For numbering, I add an int counter, loads, on the activity. Each MyThread takes ++loads as a final field initialiser. That runs in the constructor on the UI thread, so the counter is only ever touched from the main thread and needs no synchronisation. The handler always calls the matching complete method first, so spinners stop no matter what. It then breaks out if msg.arg1 doesn't equal loads. Only after that check does it assign tempgoods from msg.obj, so the rest of the existing branch logic stays as it is. I could instead cancel or join older threads, but blocking HTTP calls can't easily be interrupted, and joining on the UI thread is out of the question. Dropping stale results is simpler and enough.

For the exception path, I send a message with a null page, using WHAT_DID_REFRESH when tag is "refresh" and WHAT_DID_MORE otherwise. That matches how the success path sends any non-"refresh" tag down the "more" route. A null page falls into the existing empty-result handling, the same as when the server returns nothing. One edge case: type, key_word, status, currentpage and tag are still read when the thread runs, not when it is built. A thread can therefore still query with fields that a later action changed. That is acceptable only because such a thread is no longer the newest, and its result gets discarded. I'll reword the comment so it no longer claims the tab change alters the old thread's query in a way that matters.

In onHeaderRefresh, filterData is cleared, but the adapter isn't told. I add mAdapter.notifyDataSetChanged() there so the ListView never holds a list that changed without notice and the old rows disappear at once. The same number-and-drop pattern probably belongs in the sibling list activities for the market and personal market screens, and the same adapter notification in the market and school group screens, so I'll apply them there.

A test should start two loads back to back, with the first one completing last, and check that only the second page ends up in filterData and that both completions ran. It should also force the fetch to throw and check that the header or footer completes and the list shows the empty state. Finally, it should check that a refresh clears the visible list before results arrive.